In the hotel filter dialogs, the reset button is held in a field named `rvReset`, even though it is a TextView bound to `tv_reset`. The `rv` prefix wrongly suggests a RecyclerView, which confuses anyone reading or extending the dialog. The field name should match the widget type and the view ID.

In DialogBussinessHotelFilter, the TextView found by `R.id.tv_reset` is stored in a private field called `rvReset`. It sits next to `rvRight2` and `rvRightContent`, which really are RecyclerViews. The misleading prefix makes it look like one of them. Its siblings `tvConfirm`, `tvLow` and `tvHigh` already use the `tv` prefix, so renaming the field to `tvReset` fits the naming in the rest of the class. DialogBussinessHotelFilter2 has the same field with the same mistake, so I am renaming it there too to keep the two dialogs consistent.

This is a rename only. The layout ID, the cast and the findViewById call all stay the same. Because the field is private, any other use of it, such as a click listener or a reset handler, is probably inside these classes, and every reference must switch to `tvReset` or the code will not compile. A successful build is the real check. A quick manual tap on reset in each dialog confirms the behaviour is unchanged.